In MessageBusFragment, the hook that subclasses override to set the code for the error dialog's action is named `getTitleResId`, as if it returned a title string resource. It is actually an action code: CardPaymentFragment returns 400. The name misleads anyone overriding it. It should say what the value is, without any change in behaviour.

In onActivityCreated-time setup, MessageBusFragment passes the result of `getTitleResId()` as the third argument to `EventDispatcher.dispatchEvents`. The dispatcher calls that parameter `notificationId` and forwards it to `receiver.showError`, where it is called `messageResId`. From there it reaches `ActionDialog.create` as the last argument, after a literal 0. The default is 0, and CardPaymentFragment overrides it to return 400, which is clearly not a resource id. So one value has three unrelated names along a single path, and none of them describes it.

I'll rename the hook to `getErrorActionCode` and use `errorActionCode` for the dispatcher and `showError` parameters. That way the value has one meaning end to end. The subclass override in CardPaymentFragment has to be renamed too. Otherwise it stops overriding, and its @Override annotation makes compilation fail. Any other overrides also need checking, probably with a project-wide search. Behaviour stays the same, so a test only needs to pin down that CardPaymentFragment's 400 still reaches the ActionDialog when an error is shown.